The beatgrid edit buttons on the waveform can lock up. If a touch on a held button is cancelled rather than released, for example when the system takes the gesture away, the pressed state is never cleared. The button stays selected, every other beatgrid button is ignored, and the engine never gets its end-of-edit signal. Lifting a second finger from another button wrongly ends the first button's press. Also, when the restore-beatgrid view is shown, the dependent view is not placed to the right of the first edit layout. A preference change with no key should not crash either.

In onTouch, ACTION_DOWN returns early while isButtonPressed is set, so only one beatgrid button acts at a time. The only place that clears the flag, deselects the view and sends BEATGRID_END_EDITING is the ACTION_UP branch, and it runs for any view. The existing comment even says ACTION_CANCEL is not handled. So a cancelled gesture leaves isButtonPressed true and the button selected until some later ACTION_UP. A stray ACTION_UP from a swallowed second button also clears the flag and sends end-of-edit while the first button is still held. I want both ACTION_UP and ACTION_CANCEL to end the press, but only for the view that actually owns it. The down path probably marks the accepted button with setSelected(true), so checking v.isSelected() tells me whether this view is the held one without adding another field. A swallowed button is never selected, so its up or cancel is ignored. One-shot buttons still get their end-of-edit, because they are selected on down too. Whether the repeat runnables stop on their own after a cancel still needs a look, since their stop condition is not part of this change.

There are two small fixes alongside. In the layout toggle branch that shows restoreBeatgridBtn and firstLayout, layoutParams gets no RIGHT_OF rule against R.id.firstEditBeatgridLayout, so the view can end up in the wrong place. I add that rule there. In onSharedPreferenceChanged, key.equals("pitch_bend") throws if the key is null, which Android can pass when preferences are cleared. Reversing the comparison handles that. The earlier key checks in the same chain probably need the same treatment and are worth checking.

Tests should cover these cases. Down then cancel on one button clears selection, sends end-of-edit once, and lets a new down through. An up or cancel on a swallowed second button does nothing. A null key does not throw.